Payment, mark-paid, forum and class-booking screens broadcast refresh events through an unclear helper, `c_2.c().l(...)`, imported from `Tj`. It is hard to tell from the call sites which bus the events reach, or whether that is the bus the screens subscribe on. Every one of these broadcasts should go plainly through the app's standard shared event bus. That way the maintenance summary, class listings and badge listeners reliably reload when a payment or subscription finishes, and anyone reading the code can see where the events go. When and what each screen broadcasts should stay the same.

Right now `PaymentManager` posts `MaintenanceSummaryRefreshEvent` in six places through `c_2.c().l(...)`. Three are in response callbacks, two of them just before the transaction details are built. Three are in the branches where `getSts() != 1`, just before an error message is shown. One comment says the refresh fires even for failed payments, so the summary reloads either way. I want to keep that timing exactly. The only thing I mean to change is how the event is posted. What `c_2.c()` returns and what `l` does is unclear from the name alone. From how it is used, it is probably the default bus instance and its post method.

The fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `Tj.c_2`. I could wrap the bus in a local helper, but that would just swap one indirection for another. The subscribers presumably register on the default greenrobot bus, so posting to that same instance is the clearest way to make sure delivery matches. I still need to confirm the subscribers really register on the default bus and not on some separate instance that `c_2` hands out.

The same pattern shows up elsewhere, so I'll change those call sites together. `MarkPaidPresenter` posts the maintenance refresh on success. `ClassBookingDoneFragment` and `ClassBookingDetailsFragment` post `ClassListingRefreshEvent`. `ForumFragment` and `ClassListingFragment` call `Tj.c_2` fully qualified, so in those two I'll use the fully qualified EventBus name and leave their imports alone. In `ForumFragment`, the response object itself is posted after its sts is set to 2023, and that ordering has to stay. `ClassListingFragment` gets its own refresh event back through its subscriber, so the post must still reach the registered instance. After this, I'll search for any remaining `Tj.c_2` references before deciding whether that helper can go.

A test should register a subscriber on the default bus and check that it receives `MaintenanceSummaryRefreshEvent`. It should cover both a status response with sts equal to 1 and the error branches where sts is not 1. It should also check that `ClassListingRefreshEvent` arrives after a subscribe or unsubscribe.